The pager adapter behind the library screen's tabs is named AlbumTabsAdapter, even though it serves the whole library screen and not just albums. The name misleads anyone reading or extending the library tabs. It should be named after the library screen, with tab behaviour unchanged.

LibraryFragment sets up its ViewPager in onViewCreated by building an AlbumTabsAdapter with the context and childFragmentManager. That class lives in app.ui.album, and its doc comment says it drives eight tabs, with titles and fragments that must stay in the same index order. So it serves the whole library screen, and the "Album" name suggests a single-section pager. I am renaming the class to LibraryTabsAdapter and keeping its constructor signature and FragmentPagerAdapter base with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Nothing in getPageTitle, getItem or getCount changes.

Whether the class should also leave the app.ui.album package is a separate decision, and I leave that aside here. In this fragment only the import and the constructor call need updating. Any other references to AlbumTabsAdapter elsewhere still need a search, since a missed one is a compile error rather than a silent bug. A test only needs to confirm the library screen still gets eight tabs with the same titles in the same order.